Poll options currently expose a flag named `selected` for whether the current user voted for them. That name is ambiguous. It reads like UI selection state rather than the user's own vote. The option model should state plainly that it means "I voted for this". Poll state tracking also needs to cope with the message lookup yielding no message.

In `PollMapperImpl`, `trackState` follows `messagesDBSource.getMessageWithAttachments(internalMessageId)` and maps each emission through the method reference `MessageWithAttachmentsDto::poll` inside `mapNotNull`. That reference only fits while the flow's element type is non-null. I am making the message lookup's element nullable, which probably happens on the data-source side, to cover a missing or deleted message. So I switch to a lambda with a safe call, `it?.poll`. With `mapNotNull`, both a null message and a message with a null poll are then dropped. The state keeps its last value instead of failing, and the stream still passes through `distinctUntilChanged`, `createPollState` and `catchAll(exceptionHandler)` as before.

The option constructor call moves from `selected` to `hasMyVote`, still fed by `isVotedOption`. Every other place that reads or builds `Poll.Option.selected` in the model, UI and tests needs the rename too. Tests should check that `hasMyVote` is true only for options the user voted for. They should also check that a null message emission leaves the poll state unchanged.